The code compares against bare magic numbers where Android and Java already provide named constants. The notification-permission check tests the SDK level against 33, and the HTTP reader compares response codes against 400. These should read as named constants, so intent is obvious and lint stays quiet, with no change in behaviour.

In MainScreen, the notifications Setting callback launches the POST_NOTIFICATIONS permission request only when the toggle is turned on and Build.VERSION.SDK_INT is at least 33. Otherwise it calls viewModel.setNotificationsEnabled directly. The literal 33 works, but a reader has to know that it means Android 13. Build.VERSION_CODES.TIRAMISU is the same value and says what it means. It is also the form that lint and the annotation-based API checks usually recognise, which probably matters because POST_NOTIFICATIONS only exists from that level. I keep the >= comparison and both branches as they are, so behaviour is identical on every SDK level, including exactly 33.

The same cleanup applies in CallaliaApi.read. There the bare 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, and the strict < stays. Other files probably hold similar literals that still need a look. No new test is needed beyond confirming that existing behaviour holds. Responses with a 399 or 400 status should still be split the same way, and the permission path should still trigger on API 33.